The install action that runs an external command has two problems. First, it overwrites its configured arguments with their resolved values, so the stored configuration changes after one run and a later run cannot re-resolve the original placeholders. Second, the install step waits for the launched process, but nothing reads that process's output. A program that writes a lot to stdout or stderr can block and hang the installer. The action should leave its configuration untouched, and the wait should always finish.

Right now the execute method resolves the command into a local string. It resolves each argument with resolveString and writes the result back into the arguments field. It then builds the exec array from that same field and waits on the process with waitFor, ignoring the exit value. Because the field is mutated, any later read of the arguments, such as a second run or the getter and serialized state (which I still need to check), sees resolved text instead of the configured text. The fix is to resolve into a separate local array, sized to arguments.length, and copy that array into the exec array after resolvedCommand. The single-command branch above the else probably needs a look, to confirm it does not depend on the mutated field.

The hang comes from pipe buffers. Runtime.exec gives the child pipes for stdout and stderr. If nobody reads them, a chatty child blocks on write and waitFor never returns. Reading the streams inline on the calling thread would not work, because reading stdout to the end while stderr fills up can still deadlock. So I start one small daemon thread per stream that reads and discards until end of stream, ignoring IOException. Marking the threads as daemons means they never keep the JVM alive. I discard the output and do not log it, to keep the action's behavior otherwise the same.

A test should check that the arguments array holds its original placeholder strings after execute. It should also run a child that writes well beyond a typical pipe buffer on both streams, and confirm that execute returns.